The address lookup service does not work against the real Android and Maps APIs. It reads a location's coordinates through fields called `a` and `b`, sends results through a method called `a`, and overrides a callback named `b`. These names do not exist on `LatLng` or `ResultReceiver`, so the code either fails to build or never delivers a result. The service should use the platform's real coordinate fields and receiver methods, so that a location can be reverse-geocoded and its address reaches the caller's callback.

Right now the service treats a location as if its coordinates were `location.a` and `location.b`. It does this when it puts the LAT and LNG extras on the intent, when it calls `geocoder.getFromLocation`, and when it builds the log message for an invalid latitude or longitude. It sends its result with `receiver.a(resultCode, resultData)`, and the nested receiver overrides `protected void b(int, Bundle)`. None of these are members of `LatLng` or `ResultReceiver` as the framework defines them. The cause is simply unclear one-letter names where the public API names belong: `latitude`, `longitude`, `send`, and `onReceiveResult`.

The fix is to switch each use to the real name. I could add small accessor wrappers, but that keeps the indirection for no benefit. The `@Override` on the receiver method is a useful check here. Once it is named `onReceiveResult`, the compiler confirms that it really overrides the framework hook. Under the old name `b`, the framework would never call it, even if it compiled.

Latitude and longitude need to stay in their own slots everywhere: in the extras, in the geocoder call, and in the log text. A swap would still compile and quietly return the wrong address. The result callback keeps passing `resultData.getString("res")` with a null error, so callers still cannot tell "Unknown Address" apart from success. Other files probably use the same names and need a look. A test should check that a known coordinate puts the correct LAT and LNG extras on the intent, and that `onReceiveResult` forwards the "res" string to `callback.done`.